The callback objects for the phone-change page, including the back-to-phone handler, present themselves as Kotlin function references to a setup lambda, with a hand-written owner, name and JVM signature. They should just be plain callable objects that carry their captured state, so they stop depending on Kotlin's internal reflection classes.

Right now OnBackToPhoneFn extends FunctionReferenceImpl with arity 0, an owner of Intrinsics.Kotlin, the name "gen_onBackToPhone_fn" and a descriptor string for setup$lambda$32. None of that is real reflective metadata. Anything that asks for the callable's name, signature or owner gets invented data. Equality and hashing probably come from those same fields rather than from the captured step, newCode, timer and countdown, so two handlers with different state might compare equal. The class only needs to be invokable, so I am dropping the base class and keeping () -> Unit. The constructor and captured fields stay as they are.

I am making the same change to the sibling handlers. One thing still needs a look: some constructors declare KFunction parameters, such as startCountdown in OnSendNewCodeFn. Those may be fed instances that stop being KFunction once the base class goes, so those call sites may need plain function types instead. The KDoc that says argument order must match the FunctionReferenceImpl signature string becomes stale and should be rewritten. Any import left unused should also be checked.

A test should check three things. Invoking the handler still acts on the shared timer box. A reassignment of that box is visible to its other holders. Two instances with different captured refs do not compare equal.